The diamond ranking screen shows the wrong list after returning to it. On every resume it reloads the week ranking, even when the month tab is selected, so the month tab ends up showing week data. A slow reply from a tab the user has already left can also overwrite the list they are now viewing. When a request fails, the old entries stay on screen as if they were current. The screen should always reflect the selected tab, and a failure should show an empty state.

Right now onResume calls getTopUser(1, 1) no matter which tab is active, and the comment on it says as much. TYPE already holds the selected tab, with 1 going through getTotalTopListNew and 2 through getTotalTopMonthList, so resume should pass TYPE instead of the hard-coded 1. Resume then reloads whichever summary the user is actually looking at.

The second problem is a race. Both callbacks write into the shared adapter and the top-3 header through setData. If the user switches tabs while a request is in flight, the late response still lands and replaces the other tab's content. Cancelling requests would be cleaner, but I'm not sure the service layer exposes cancellation; I'd have to check. Checking TYPE at the start of each callback is simple and local: the week callback returns unless TYPE is 1, and the month callback returns unless TYPE is 2. Responses arriving out of order within the same tab are not handled by this, but that is less likely.

Both onError handlers are empty today, so stale rows remain. I'll give them the same TYPE check, then call setData(null), topInitNoData(), clear the adapter and notify. The comment in the week handler says setMineData already clears the user row when the list is null, so passing null should be enough for that. One risk is dataAdapter being null if the first request fails before any success has built it; I need to confirm where it is first created. Tests should cover resuming on the month tab, a late response after a tab switch, and the empty state after a failure.